AppUtils helpers are reached two ways. Some calls go through the `instance` singleton, such as `AppUtils.instance.formatMoneyWanYuan` and `AppUtils.instance.toHtmlText`. Others are called directly on AppUtils, such as `AppUtils.getCityAdCode` and `AppUtils.formatIntegerString`. The franchise-brand screen and the other callers should call every helper the same direct way, so call sites read consistently.

In the brand fragment, the investment and franchise-fee amounts are formatted with `AppUtils.instance.formatMoneyWanYuan`. The project advantages, service content and site requirement go through `AppUtils.instance.toHtmlText`. Elsewhere in the same area, `formatIntegerString`, `getCityAdCode` and `formatMoneyWithUnit` are already called straight on `AppUtils`, so one utility is reached two ways. Some adapters go further and write `AppUtils.instance!!`, which suggests `instance` is nullable, at least from their side.

I want every call to go through `AppUtils` directly. That depends on AppUtils exposing these helpers statically, which probably means an object or companion-level declaration. I still need to look at how AppUtils itself is declared. The direct form removes the `!!` on `instance` at call sites, and the values passed in and the text set on the views stay the same. Every caller has to move together: the detail activities, the company fragment and the coop adapters, including the `userInfo` property access in the rent details activity. Some of those files also carry unrelated edits, such as the Glide target type and the permission callback name. Those need their own check that they compile against the library versions in use. I'd test that formatting output for a null investment and for HTML content is unchanged.